ExecutionEvent still uses the older names for the log message it fills in: the source field, the payload case, and a generic proto type for its attached data. These no longer match the client log message and the DataPayload details type that the event loggers now use. It also makes callers build logging params by hand even when all they have is a LoggingEventType. ExecutionEvent should compile and behave the same against the current types. Callers should be able to create one straight from an event type, a trigger and optional data.

Right now ExecutionEvent writes the source into ClientLogEvent.source, marks bit 1 of bitField0, and tags the payload with payloadCase 53. The client log message now calls these logSource and eventCase, so I keep the same values (source, bit 1, case 53) and write them to the new fields. The data field is typed as a bare ProtoMessage. Its hashCode reaches into memoizedHashCode and runs ProtoSchemas by hand, recomputing whenever the cached value is 0.

Callers such as BlockStateChangeHandler now build a DataPayload (eventCase 6 or 7) and hand an ExecutionEvent to the ClearcutEventLogger. So I narrow data to DataPayload. Since DataPayload is a GeneratedMessageLite, I drop the manual memo handling and call dataMessage.hashCode(), which does its own caching. A null data still adds 0, and the trigger's hash still mixes in the same way. I should still check whether equals uses a similar manual path that needs the same treatment.

Callers also repeat EventProtos.createLoggingParams(type) before calling the constructor. I add a constructor that takes the LoggingEventType and chains to the existing one with those params. The old three-argument form stays for callers that already have params.

Tests should pin down several things:
- Equal DataPayload contents give equal hashes.
- Null data and a null trigger are handled.
- Building from an event type matches building from createLoggingParams of that type.
- The written message carries logSource with bit 1 set, and eventCase 53 when a payload is attached.